The teacher lesson-editing screens, like the live-lesson editor, identify each server request by a bare number such as 1012, 1042 or 1045. The same number has to be typed once when the request is sent and again where the reply is handled. Readers cannot tell which API a number means, and a typo in either place sends a reply to the wrong handler or to none, with no warning. Each request id should read as the API it stands for, with one shared definition across screens, and every request should keep the same id it has today.

Today the live-lesson editor fragment sends nine kinds of request through noHttp, each tagged with a literal int. Edit mode fetches the teacher's lesson data with 1042. Create mode's getAllParLession fetches language, level, class and point choices with 1012, 1013, 1025 and 1040. The click handler uses 1044 to cancel, 1045 for live data, 1043 to save a note and 1026 to create the lesson. The response switch then matches the same literals to pick the parser. The only link between a send and its handler is that two people, or one person twice, typed the same number.

That is the real problem. The ids carry no meaning, so a reader has to match the HttpPostParams builder at the call site against the case label to know what 1043 is. A typo such as 1034 for 1043 still compiles. The reply would go to the wrong parser or to nothing, and it would fail quietly at runtime. The class and online editors use related numbers (1030 to 1033), and the online editor also reuses 1040 and 1042, so the mapping is spread over many files.

I'll replace each literal with a named int constant in the shared Consts class, named after the API it tags: POST_TYPE_API_Json_LessonLanguage, POST_TYPE_API_Json_TeacherLessonData, and so on. The same name goes at the send site and in the case label. I prefer this to keeping local private constants in each fragment, because the other editors hit the same endpoints and should agree on one definition. An enum would read better, but noHttp and the response callback already take an int requestCode, and an enum would spread into BaseFragment and every caller. The live-data id becomes POST_TYPE_API_Json_Json_TeacherLiveData. The doubled "Json" is odd, and it is unclear whether it is intended, but I'll use whatever name Consts defines so every screen agrees.

Each constant has to be a static final int set to the exact number it replaces. Other code keyed on requestCode, such as BaseFragment or any shared handling, probably still expects those values, and I don't want any behaviour to change. Because they are compile-time constants, they can still be used as switch labels. A side benefit is that two constants that accidentally share a value become a duplicate-case compile error in this switch. I need to check that this fragment imports Consts; TeacherStyleFragment needs a new import for it, and this file may too. Comments elsewhere that still quote numbers, like the notes about 1030 and 1031 or request id 1003, can stay as they are for now.

Every call site has to change at the same time as its case label. If I change only one side, the pair still works only because the values match, which hides the point of the change. So I'll update the class editor, the online editor, the phone-login activity, the teacher-style fragment and the other screens that use these ids alongside this fragment.

A test should check that each new constant equals the literal it replaces: 1012, 1013, 1025, 1026, 1040, 1042, 1043, 1044, 1045 here, plus 1003, 1030 to 1033 and 1059 in the other screens. It should also check that all the values are distinct. On the fragment side, a test can call the response handler with each constant and a "0" success body and confirm the matching branch runs, for example that the language list fills for the language-choice id.